The footer row in the page-size dialog has to show the app's primary colour as its background, so it reads as a distinct action rather than another list item. Today no test checks this, and a layout or theme change could silently drop the colour.

Right now the print photo test fetches the footer from the latest dialog and clicks it straight away to open the custom-size dialog. Nothing asserts what the footer looks like. The orientation activity test has the same gap. If the colour is lost, both tests would still pass, because they only cover the behaviour after the click.

I'll keep the footer view in a local variable in the print photo test. Before clicking it, I'll assert that its background, cast to ColorDrawable, has the same colour as R.color.colorPrimary resolved through the resources. Comparing against the resource, rather than a hard-coded int, keeps the test working if the palette changes. The cast assumes the background is a plain colour. If it ever becomes a selector or ripple, the test fails with a ClassCastException, and that is a useful signal. The orientation test gets the same assertion, and both files need the ColorDrawable import.